Several kinds of valid BMP files currently decode wrongly. Images with the larger V4 and V5 info headers are treated as if they carried no compression, image size or colour count, so compressed ones come out as garbage. Palette images whose colour entries are not four bytes wide, such as those with the small core header, get shifted, wrong colours. In 4-bit RLE images, absolute runs can lose their place in the stream, and a delta escape that moves down several lines is counted as one line. All of these should decode to the correct image.

The header check only sets isInfoHeader when biSize is 40. That flag is the only thing that leads into the block reading biCompression, biSizeImage and biClrUsed, so a 108- or 124-byte header keeps the defaults and its pixel data is read as uncompressed. The V4 and V5 headers start with the same fields as the 40-byte one, so I am accepting 108 and 124 as well. Their extra fields after the shared part still need to be skipped before the palette or pixel data is reached, and I have to check that the existing offset handling does this. The comment on that block also has to say that it now covers these headers.

For the palette, the code copies storedColors into colorMap as one flat block and sizes the map from bytesPerColor. That is only right when each stored entry is four bytes. When bytesPerColorEntry is smaller, every entry after the first lands at the wrong offset, because later lookups probably assume four bytes per entry. I will copy the entries one at a time, from offset c*bytesPerColorEntry to offset c*4, and size the map as the larger of numberOfColors*4 and (1<<biBitCount)*4. Slots past the stored entries stay zero, so out-of-range indices still map to black.

In RLE4 absolute mode, a run of value indices takes (value+1)/2 data bytes, and the pad byte depends on whether that byte count is odd, not whether value is odd. For value 3 the run takes two bytes and needs no pad, but the current code adds one. For value 2 it takes one byte and needs a pad, which the current code leaves out. Either way the stream goes out of step. The bounds check uses the same odd flag, so fixing the flag corrects both places.

At end of line, linesdone always goes up by one. After a delta, though, the code restores linecount to store_out_line, which can be several lines away. I will add linecount - store_out_line in that branch and keep the single increment for the normal branch. Tests should cover a V4 or V5 RLE image, a core-header 8-bit image, RLE4 absolute runs of lengths 2 and 3, and a delta that moves down more than one line.